Request bodies in VisitorBindActivity are serialized with the in-house JsonParser, while the project is moving to one JSON library, Gson, across the app. The access-token body for the bind request should come from Gson so serialization is consistent and the old JsonParser dependency can go away.

Right now VisitorBindActivity imports lib.json.core.JsonParser and uses it to build the body for ShareRequest.requestDefault. It puts the accesstoken into a HashMap<String, String> and calls new JsonParser().toJson(map). The same pattern appears in LoginActivity, UserLoginManager, WorkApi and the other request classes, and they are being switched over together. If any caller stays on JsonParser, the dependency can't be dropped. I'm keeping the per-call instantiation, new Gson().toJson(map), to match how the other call sites are written, rather than introducing a shared instance in just this file.

The map is a flat String-to-String map, so Gson should produce the same single-key object. One thing to check is escaping. Gson HTML-escapes characters like = and < by default, so a token containing those would serialize differently than before. That is the edge case worth looking at. A test should assert the exact JSON body sent for a token that contains such characters.